UserUtils now exposes the stored user and its status checks as method calls rather than properties. The Me screen still uses the old property form, so it no longer builds. It should compile against the new accessors and behave exactly as before.

MeFragment reads UserUtils.isUserStatusNormal as a property in two places. One is where it fills tv_company_name with purMerchantName. The other is the ll_company_info click. The click also reads isUserStatusRegisterNotApply to pick between CompanyInfoActivity, CompleteInfoActivity and CompanyApproveStatusActivity. Now that UserUtils offers these as functions, the property reads break.

I could add property wrappers back into UserUtils, but that would leave two ways to reach the same state. I would rather move every caller to the single call form. That includes the login screens, CompanyInfoActivity, CompanyApproveStatusActivity, SetNewPasswordActivity and the purMerchantInfoUpdate extension, which move to getUserInfo()/setUserInfo(). I keep the branch order and the fallback text untouched, so only the syntax changes.

A test should pin down the click routing. A normal status should open company info, a registered-but-not-applied status should open the complete-info screen, and any other status should open the approval status screen. It should also check that the company name appears only when the status is normal.